Several names in the launcher activity say something other than what the code does, and that makes the crash-recovery and startup code hard to follow. The "installer" field is really the permission helper. The crash check reads preference keys named after ads even though they track whether a job was running and when it last stopped. The startup copy routine is named after ffmpeg. The permission result flag is named for contacts. The process IDs of the killed services are stored under names that do not match their services. Rename these so the code reads truthfully, with behaviour and stored preference values left as they are.

When the activity starts, it builds a PermissionHelper, asks for permissions with request code 3 if they are missing, and then checks two preferences. If the flag says a job was running, and the current time is earlier than the last stop time plus 12 * 60 * 60 * 1000 ms, it kills the leftover service processes and shows a CrashDialog. It then resets the flag to false and the time to 0, and runs a copy routine. The copy routine runs again from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The logic is sound. The trouble is that almost every name involved misdescribes it.

The preference keys are the clearest case. In PreferenceHelper, KEY_ADS_SHOWN is only an alias of PROCESS_RUNNING_KEY, and KEY_LAST_ADS_TIME is only an alias of LAST_STOP_TIME_KEY. The comments there say what these really are: a flag set while a job runs, and the time the progress screen last went to the background. I am dropping the aliases there, so this activity has to use PROCESS_RUNNING_KEY and LAST_STOP_TIME_KEY directly. The aliases point at the same string values, so nothing already stored changes meaning and existing installs behave as before. Any other user of the two alias names also has to move to the real constants, or the build breaks. I still need to search for those.

In killRunningServices the pid locals are confusing and partly wrong. trim_pid holds the pid for "videospeedservice1" and st_pid holds the one for "trimvideoservice2". The rest are mp3_pid, mer_pid, four, five, six, nine and con_pid. I will name each one after the process it matches: speed, trim, mp3, merge, gif, effect, text, conandcom and audio. Each variable keeps its own contains() match, and the killProcess calls still cover the same nine pids in the same order. Only the labels change, so which process gets killed does not. I checked each rename against its match string so none of them swaps two values.

The field installer becomes permissionHelper. The result flag readContactsPermission becomes storageGranted, because the activity goes on to copy a file when it is granted, which is probably a storage permission. That is worth confirming in PermissionHelper. The copy method copyFfmpegBinary becomes copyBlankAudio, which ties it to getBlankAudioPath in the same class. It still opens R.raw.ffmpeg, and I am leaving the resource identifier alone in this pass. Whether that raw file should also be renamed needs a separate look. The method is public, so other callers may exist and have to be updated too. The redundant (View) cast on getChildAt in the scroll listener can also go.

I could have kept the ad-named aliases as deprecated shims instead of removing them. But they carry no meaning of their own and only invite new misuse. Since the real constants already exist with clear comments, removing the aliases and updating the callers is cleaner than keeping both names.

Nothing here should change behaviour, so testing means confirming that. Set PROCESS_RUNNING_KEY to true and LAST_STOP_TIME_KEY to a time within the last twelve hours, and the crash dialog should still appear on start. After that both preferences should read false and 0. A stop time older than the window should produce no dialog. Granting the permission from the request-code-3 callback should still trigger the copy, and denying it or returning empty results should not.